Every read from PersistData hands back a loosely typed value, so each caller has to cast it to Boolean, Int or Long by hand. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

Today the getter probably returns Any or a similarly loose type. That is why persistQuestionnaireHasPoppedUp casts with "as Boolean" and the local recognize-own count is cast "as Int". Elsewhere the wallpaper id is cast "as Long" and the web survey close-click count "as Int". Each cast repeats, at the call site, a type the default argument already states. If a caller picks the wrong cast, nothing catches it at compile time. I want the return type to be inferred from the default's type in one place, PersistData.get itself. I prefer that to adding one getter per type, because every caller here already passes a default of the wanted type.

One edge case remains. If a key holds a value of a different type, the cast still happens, now inside get, and can still fail at runtime. So every other PersistData.get caller in the project needs a look, to drop its cast and confirm its default matches the stored type. That matters most for Long defaults such as 0L against Int values. A test should check that an unset key returns its default. It should also check that a set-then-get round trip preserves the value for Boolean, Int and Long.